The cellular call broadcast receiver gets its cellular call manager by casting the application's component to the concrete AppComponentImpl. That class is being folded into AppComponent, so the cast no longer fits. Callers should depend on AppComponent directly so every entry point keeps resolving the same dependencies.

Today CellularCallBroadcastReceiver checks that the application context is a CircuitApplication and throws a ClassCastException naming both classes if it is not. It then casts application.appComponent to AppComponentImpl and calls cellularCallManager() on it. The project is moving the concrete graph type's role into AppComponent. Other call sites now read members such as self, restartHelper and ProviderSwitch from AppComponent. So this receiver should import and cast to AppComponent instead.

I am keeping the cast rather than dropping it. Whether cellularCallManager() is declared on the static type of appComponent still needs a look, and an explicit AppComponent cast keeps the code working either way. The CircuitApplication check and the null-extras handling stay as they are. Only the import and the cast change. Every other AppComponentImpl reference in the project needs the same treatment. A test should check that a received EXTRA_STATE still reaches a resolved cellular call manager.